This activity, which looks up admission probability and lists schools, calls its helper libraries through short, unclear names: the logging, JSON, toast, pull-to-load and list-adapter calls all use one- or two-letter names. Those names don't match the public APIs of the utility, SmartRefreshLayout and RecyclerView adapter libraries the project depends on. The code is hard to read and is tied to unusual library builds. I want it written against each library's documented API, with identical behaviour: paging, the empty-keyword toast, the saved user profile, labels, and item clicks.

Today the activity implements an interface called e_2 and overrides a method l that receives an f_2. In initData it registers itself with smartRefreshLayout.C(this), and after each page load, whether it succeeds or fails, it calls smartRefreshLayout.a(). The list adapter overrides k, looks up views with holder.d, and sets text with chained holder.k calls. Item clicks go through adapter.i with an anonymous MultiItemTypeAdapter.c_2 that implements a and b. On the utility side, errors are logged with r_2.k, the user profile is turned into a string with m_2.i before LoginManager.saveUserInfo, and an empty search keyword shows a toast through ToastUtils.u. None of these names says what it does, so a reader has to guess from context.

The fix is to map each call to the library's documented name. I'm careful about meaning at each point, not just the signature. The interface is OnLoadMoreListener, and its callback is onLoadMore(RefreshLayout). It is registered with setOnLoadMoreListener. The a() that runs after a page arrives must be finishLoadMore, not finishRefresh. This screen only pages forward, and the calls sit in the paging callbacks of both the general list and the search list. On the adapter, k is convert, d is getView, the chained k is setText (it returns the holder, so chaining still works), i is setOnItemClickListener, and c_2 is OnItemClickListener, with onItemClick and onItemLongClick. The long-click handler keeps returning false.

For the utilities, m_2.i becomes GsonUtils.toJson. That matters because showUserInfo reads the profile back out of LoginManager right after the save, as the existing comment notes. The string must therefore stay the JSON form that the reader expects. The logging call in onError becomes LogUtils.e, which is the natural level for an error callback. ToastUtils.u becomes showShort in both places that check for an empty keyword: the IME search action and the search-icon click. I won't change any logic along the way. That includes the label order, the two-spaces-bar-two-spaces separator, the sid parse, and the separate page counters for the general and search modes.

Another option would be to keep the short names and add thin wrapper methods. That only moves the confusion somewhere else and leaves the odd library builds in place. Renaming at the call sites keeps the code readable and lets the project build against the normal artifacts.

The same naming runs through other screens, including a GPT answer screen, a career summary fragment and a major detail screen, and more beyond those. Those files need the same treatment, but not necessarily all at once. Some calls there, such as a refresh-finish a() and a holder call taking a Typeface, may stay for now and still need a look. In this file, the imports change to match: the SmartRefreshLayout api and listener packages, plus GsonUtils and LogUtils.

A test should check four things. Scrolling to the bottom triggers onLoadMore, and the footer is dismissed through finishLoadMore on both the success and the error path, in both modes. An empty keyword shows the "请输入关键词" toast and sends no request. A successful user-info response is saved as JSON that showUserInfo can read back. A row tap still opens school detail, while a tap on the tag area opens the admission-rate detail.